Request tags are bare integer literals scattered across activities, such as 59, 18, 33, 41, 61, 63, 34 and 35. Each post and its matching cancel in onDestroy must repeat the same number by hand. That makes collisions and mismatches easy to introduce and hard to spot. Request tags should come from one named, shared definition per endpoint.

Right now this activity's getCodeDatas posts GET_QRCODE_URL with the literal tag 59. onDestroy cancels with NetworkUtil.cancell(59), but only when isRequesting is true. The comment above getCodeDatas even warns that the two numbers must match, which shows how fragile this is. CustomerServiceActivity uses the same 59 for the same QR code URL. Every other screen picks its own number from no shared list, so a typo or a reused value would silently cancel the wrong request or fail to cancel anything.

I'll give each endpoint one named constant in a RequestTag class under com.belrolix.request, named after the URL field, for example GET_QRCODE_URL_TAG. Then I'll replace both the post and the cancel here with that name. I could have put the constants on NetworkUtil next to the URLs, but a separate holder keeps the tag list in one place to audit for duplicates. The constant should keep the value 59 so behaviour doesn't change. The QR code screens share one constant, which keeps their current shared value. The other activities get the same treatment, and the stale comments that mention literal numbers probably need rewording. A check that every RequestTag value is distinct would catch collisions between different endpoints.